The app's code uses bare magic numbers where the platform already defines named constants. Tint colours are written as -1 with a comment explaining that it means opaque white. API-level checks compare `Build.VERSION.SDK_INT` against 7, 8 and 9. Calendar fields are set by index, as in 11 and 12. Readers must decode each number, and an off-by-one in a version gate is easy to miss. I want these replaced with the named framework constants throughout, so intent is obvious at the call site. Behaviour must stay exactly the same.

In the cache screen, `cleanDataIcon` is tinted with `setColorFilter(-1)`, and a comment has to explain that -1 is 0xFFFFFFFF. The app-details intent builder branches on `apiLevel >= 9` and `apiLevel == 8`. The code works, but the meaning lives only in comments. The same pattern repeats in the dialog listeners and the click listener, which gate on SDK 8 and 9. The process-kill path uses `> 7`, and `CleanTimeListener` calls `calendar.set(11, …)`.

The fix is a direct substitution. `Color.WHITE` is the same int as -1. `GINGERBREAD` is 9, `FROYO` is 8 and `ECLAIR_MR1` is 7, so `>= GINGERBREAD`, `== FROYO` and `> ECLAIR_MR1` keep the comparisons exact. I keep the operators as they are and don't rewrite `> 7` as `>= FROYO`. That would be equivalent, but it would blur what is meant to be a pure rename. In `CleanTimeListener`, 11 and 12 become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The parameters `i`/`j` become `hourOfDay`/`minute` and `s` becomes `time`, which makes the old explanatory comments redundant.

This needs new imports: `android.graphics.Color` here and `java.util.Calendar` in the listener. The `Build.VERSION_CODES` constants are compile-time inlined, so running on old devices doesn't change. Other files with similar literals probably need the same sweep, so I'll check the rest of the project. No new logic is involved. A test would confirm that the settings intent has the same action, class and extra key at API 8, API 9 and below 8, and that 9:05 is still stored as "9:05".